The feed market screen's adapter is written against member names that the androidx RecyclerView and AppCompat libraries do not have. Its base class, view holder base, activity type and the calls it makes for item count, view creation, binding, position lookup and refresh all use short, unclear names. As a result the class cannot build against the real libraries. Even where it did, its @Override methods would not be the framework callbacks, so the list would never fill or refresh. The adapter should use the real library API so the market list shows, selects and refreshes feeds.

Right now FeedMarketAdapter extends RecyclerView.a_2, its MarketViewHolder extends RecyclerView.x, and it holds an androidx.appcompat.app.e as its activity. The item count is an overridden b(), view creation is a two-argument b(ViewGroup, int), and binding is a(RecyclerView.x, int). Position lookup goes through recyclerView.g(view), and refreshes go through e() and d(index). None of these are names the RecyclerView or AppCompat API documents. The sibling adapters for the feed list, the article list and the parsers carry the same kind of names, and I'm moving them to the real API at the same time, so this file should follow the same mapping.

The mapping comes from what each call is used for. The base is RecyclerView.Adapter, the holder base is RecyclerView.ViewHolder, and the activity is AppCompatActivity. b() returning FeedSource.FEEDS.size() is getItemCount. The two-argument b that builds a holder is onCreateViewHolder. a(holder, position), which casts and calls bindItem, is onBindViewHolder. g(view) in onClick is getChildAdapterPosition. The no-argument e(), called after "select all" and when action mode is destroyed, is notifyDataSetChanged. d(index) after a single toggle is notifyItemChanged. I'm keeping the raw Adapter type rather than parameterising it with MarketViewHolder. The feed list and article list adapters also stay raw, and keeping the cast in onBindViewHolder keeps this change a pure rename with no behaviour change.

One rename isn't just cosmetic. The helper public MarketViewHolder createViewHolder(ViewGroup, int) collides with RecyclerView.Adapter's own final createViewHolder with the same parameters, and a subclass can't redeclare it. So the helper needs a different name, and onCreateViewHolder has to call it under that name. I'll call it createHolder. I'd rather not inline its body into onCreateViewHolder, because the helper returning the concrete MarketViewHolder type is handy. Renaming the helper is the smallest change.

Once the base types are real, the @Override annotations start doing their job. The compiler will reject any method that doesn't actually override. That's the check I want for getItemCount, onCreateViewHolder and onBindViewHolder. onClick stays tied to View.OnClickListener, and the ActionMode callback methods keep their current behaviour: onDestroyActionMode still resets the sync flags, zeroes selectedCount, clears actionMode, refreshes the whole list and calls FeedListAdapter.loadFeeds(). Whether other callers still reach this class through the old member names, or pass it an activity of the old type, still needs a look. The constructor's first parameter type changes, so whoever builds this adapter has to pass an AppCompatActivity.

On edge cases, the click handler still uses the index from getChildAdapterPosition directly. I'm not changing how that index is used. The only difference is that the lookup now goes through the real method. "Select all" still sets selectedCount to FeedSource.FEEDS.size() and then refreshes everything, and a single toggle still refreshes only that row.

A test should pin down several things. The class should build against the real androidx libraries. getItemCount should equal FeedSource.FEEDS.size(). onCreateViewHolder should return a MarketViewHolder inflated from activity_feed_market_item. Clicking a row should toggle its selection, start action mode on the first selection and end it on the last, and notify only that row's position. The "select all" action should leave selectedCount equal to the feed count. Closing action mode should reset the count to zero and trigger a full refresh.